The home screen fragment no longer builds against the rest of the app. It calls preference and navigation helpers under names that the host activity and the utility package do not provide, and the login fragments have the same problem. The home screen should keep working as it does now: it loads the per-account cached menu, shows sign-in and login info from stored preferences, and opens the Wi-Fi signal detection and router pages when those menu entries are tapped. This matters because the app cannot be built or shipped until the names line up.

In HomeFragment, three places reach stored preferences through `activity.getPreferenceStore()`: building the menu from the `"dyn_menu_" + accountKey` cache, `updateSignInHint`, and the logged-in branch that loads `UserInfo` and the current brand account. The menu click handler also opens `WifiDetectorActivity` for code 1001, and opens `HomeRouterActivity` on the router path, through `ActivityNavigator.start`. The host activity probably exposes its `PreferenceStore` as `getPrefsHelper()`, which is the name the login fragments are moving to as well, along with `loadLoginName`, `loadLoginPwd` and `curFragmentTab`. So the old accessor name here simply doesn't resolve.

For navigation I'm adding a small `ActivityNavigator` in the util package. Its `startActivity(Context, Class<?>)` just starts a plain `Intent` for the class. I'm not inlining `new Intent(...)` at each call site. A single helper keeps the call sites to one line, and it is the one place to change if launching needs extras or flags later. Naming it `startActivity` matches the Android call it wraps. I still need to check that HomeFragment imports it from `com.zalvilio.mobilemanager.util` and that no other caller relies on a `start` method.

Behaviour should not change. The same `startMoni` codes fire before each launch: 201 for Wi-Fi detection, then 202, 401 and 411 for the router. The menu is still cached per account, and the sign-in and brand lookups read from the same store. A test should pin down three things. Tapping code 1001 records 201 and then launches `WifiDetectorActivity`. The router entry records its three codes and launches `HomeRouterActivity`. Switching accounts still reads a different `dyn_menu_` key.